Several shared fields and constants have names that hide what they hold. The puzzle image size is called `imageLoader`, and the hint-reward amount is called `adRowsStart`. This makes call sites misleading and easy to misuse. Rename them so their names say what they mean, without changing behaviour.

In this activity, `UIApplication.imageLoader` is assigned an `ImageSize` built from `loadingImageSize`, which is the target size for puzzle images. The name suggests an `ImageLoader` instance, which it is not. `showFullscreenAd` calls `AppUtils.addHintsReward(this, true, AppConstants.adRowsStart)`, but that constant is being passed as the hint reward, not anything about rows. These misleading names also appear elsewhere: `tileSize` holds the puzzle dimension, `pendingSync` guards the solved-screen flow, `masterAppReady` tracks whether a rewarded video is showing, and `intBuffer` stores per-mode move counts.

I'll rename the fields and constants to what they hold: `puzzleImageSize` and `adRewardHints` here, and the others in the sibling activities. A pure rename is safer than restructuring, because every reader and writer keeps the same semantics. Everything must change together, including `UIApplication` and `AppConstants`, the other activities and any puzzle views that read these fields, so a missed reference shows up as a compile error. No behaviour should change, so existing tests should pass unchanged. It is worth checking that the hint reward amount and the image load size stay the same after the rename.